The app feedback ("rate us") dialog has to move to the updated vertical CTA dialog API. In that API, the button list, each button's click callback and the cancel hook go by new names, and the only close callback also fires after any button closes the dialog. Wired up naively, every tap on "Love it", "Needs improvement" or "Not now" would also log a "cancel_button" interaction. The dialog must keep reporting exactly one interaction per outcome, with cancel logged only when the user dismisses it without picking a button.

Today createApplicationFeedbackDialog calls GenericVerticalCtaDialog.newInstance with buttons, gives each CTAButtonData an onClickAction, and tracks "cancel_button" in cancelClickAction. That hook was specific to cancelling. The dialog now takes ctaButtons, calls each button's action, and exposes onDismiss in place of a cancel-only callback. Per the new behaviour, onDismiss also runs after a CTA closes the dialog. A straight rename would make the cancel branch fire after every button, double-counting interactions and misreporting cancels.

I can't get a reason for the dismissal out of onDismiss, so I'll track it myself. A local ctaPressed var sits beside the dialog construction and each of the three actions sets it first. onDismiss tracks "cancel_button" only while it is still false. The var is created per call, so it starts at false for every dialog instance and can't leak between showings. This relies on a button's action running before onDismiss, which the described ordering implies. It's worth confirming in the dialog implementation, because if dismiss ran first the guard would fail silently. I'll note the reason in the existing comment block so nobody "simplifies" the flag away. The comment's point that cancelling records no date still has to hold for the dismiss path.

Tests should pin that each CTA logs only its own event ("like_it_button", "needs_improvement_button", "not_now_button") and never "cancel_button". A dismissal with no button pressed should log "cancel_button" exactly once. The date rules from the comment also need checking: "Love it" pushes the next ask out, the other two buttons record now, and a dismissal records nothing.